Several mappers build text values through helper classes like arrays.ArrayUtilsKt, collections.ArrayUtilsKt or l00.ArrayUtilsKt instead of the Kotlin standard library. These scattered, inconsistently named helper imports should be replaced with the standard Kotlin equivalents. That makes the code consistent and lets it build against the real runtime.

In RewardErrorStateMapper, the fallback branch builds a TextValue for levelup_content_feed_rewards_tab_update_error. It turns an empty Object[] into a list with arrays.ArrayUtilsKt.asList and then wraps the text in a SnackbarMessage. That helper duplicates what kotlin.collections.ArraysKt.asList already provides. The same helper appears under different packages in other files (arrays, collections, l00), so I want every call site on the standard class. I could keep a local helper and re-point it, but that would keep the inconsistency instead of removing it.

Here only the import and the single call change. The arguments, the style and the trailing 3 all stay as they are. Sibling files need the same swap. Some of them also use helpers that should move to their standard counterparts, such as CollectionsKt.listOf and plus, StringsKt.isBlank and Intrinsics. A test should confirm that the error snackbar still carries the same resource ID with an empty argument list.